The services screen's test never covers the internet banking switch. It should confirm the switch first shows on, matching the flag it starts with. It should also confirm that a user turning it off has internet banking sent as 0 in the saved application record. Without this, a wrong flag reaches the bank unnoticed.

Right now the services test turns on the debit card and e-statement switches directly, submits, and expects the "Email Verification is needed for your desired service." toast. It later checks that the saved record has estatementFlag and debitCardFlag both set to 1. Nothing checks inetBankingFlag. In the additional-info screen, the off branches of the FATCA switches cleared fatkaUsResident instead of their own field. So I suspect the services switch listeners could have a similar slip. The ServicesActivity listener for switchIB still needs a look, and I'll fix it there if its off branch doesn't reset the internet banking flag.

In the test, I first assert that switchIB is checked, which pins the displayed state to the flag's starting value. Then I turn it off with UiFlow.click rather than setting isChecked, so it goes through the same path a user's tap does. The click comes before the first submit, so the off state has to survive the email-verification step and the later save. The final assertion pins inetBankingFlag to 0 in the record. The debit card and e-statement assertions stay at 1, so they show that clearing one service leaves the others alone.